The Sonos rooms dialog breaks in several ways. If its view is rebuilt while the dialog stays open, for example when it is detached and attached again, the list does not come back and should show the same rooms as before. Grouping a speaker with the current room goes wrong when some other group already exists. After a join, the group title, the room list and the loading spinner do not always refresh. "Pause all" can quietly skip speakers if the topology changes while it runs. Each of these leaves the controls wrong or stuck.

The fragment creates `sonosListLayoutManager` once in `onCreate` and hands it to every `RecyclerView` built in `onCreateView`. A layout manager belongs to one RecyclerView at a time. When the view is rebuilt, the new list gets a manager that is probably still tied to the old list. RecyclerView refuses that, so the rebuilt dialog fails instead of showing its rooms. The adapter can stay shared because it is reused deliberately. The layout manager should be created fresh next to `setLayoutManager` each time the view is built.

In the join path, the first successful join is meant to create the group `{curUUID: [curUUID, uuid]}` and remove `curUUID` from `allSingles`. The test for "first" is `Utils.allGroups.isEmpty()`. That is wrong as soon as any unrelated group exists. The else branch then runs as if `curUUID` already had an entry, which it does not. The real question is whether this coordinator already has a group, so the check becomes `!Utils.allGroups.containsKey(Utils.curUUID)`. The four follow-up calls (`Utils.updateControllers`, `updateGroupTitle`, `updateUI`, and hiding `loadingIndicator`) currently sit inside an inner block. When that block is skipped, the spinner stays visible and the title and list keep stale data. I will move them after the block so they run once per join pass, whatever the outcome, and before topology checks resume.

"Pause all" walks `Utils.allGroups.keySet()` and `Utils.allSingles` directly on a background thread. Other threads change these collections. A change mid-loop can throw, the surrounding try swallows the exception, and the remaining coordinators and singles never get `pause()`. Iterating over `new ArrayList<>` copies fixes this with little effort. A concurrent collection would be a wider change touching every user of `Utils`. I will update the comment to describe the new behaviour. A copy can still be slightly stale, which is acceptable here because a null controller is already skipped.

The tests should cover several things. The rooms dialog is detached and attached with `commitNow`, and its texts must match those from before. "Pause all" must still send one Pause per coordinator and single, and the toast must appear. A join while an unrelated group exists should produce the right group, and the spinner should end hidden. Related work elsewhere restores dialog state (`SonosSelectFragment`, `EqualizerFragment`) and has its own recreate test. I still need to check that the else branch's append logic matches the new condition.